In edit mode on the team list, tapping a row's delete control does nothing. The owner cannot remove a member from the company or withdraw a pending invite from that list. Each delete tap should remove the right kind of entry so the team can be managed in place.

The fragment's adapter click handler branches on the type of the clicked item. It has a branch that updates a member's or an invite's role, and a branch for plain row taps on a `GetAllMembersResponse`. Nothing handles the delete action, so a delete tap in edit mode is dropped. The adapter probably reports it as a `ManageTeamAdapterCallback` that carries the member and its `adapterPosition`. I'll add a branch for that type next to the role branch. It calls `presenter.deleteMember` when `member.type` is "member" and `presenter.deleteInvite` otherwise, in both cases passing the userId and the position.

Passing the position should let the view drop the row through `onMemberRemoved` without a full reload. Both calls force `userId!!`, so an invite that has no id would crash. That needs a look. Anything that is not typed "member" falls into the invite path. A test should delete a member and check that the server account is gone and the list no longer shows them. Invite withdrawal needs the same check.